Several screens end their pull-to-refresh with calls on the refresh layout whose names, such as `q` and `C`, say nothing about what they do. The code should use the layout's readable method names so it is clear at a glance what each call does, with behaviour unchanged.

In `GroupDynamicFragment`, two `onSuccess` callbacks call `refreshLayout.q(100)` before handling the records. One is in the first-page load and one is in the later-page load that calls `groupAdapter.addData`. The call probably ends the refresh indicator, with 100 as a delay. The name `q` hides that, so a reader has to look up the library to understand the screen. I want `finishRefresh(100)` in both places. Before switching, I need to confirm that the layout class exposes `finishRefresh(int)` and that it is the same method `q(int)` reaches. I am not reworking the logic around these calls. The later-page path ending the refresh state rather than a load-more state is a separate question worth a look, not part of this rename.

The same pattern appears in other screens, including `NewFriendFragment`, `ContactsActivity`, `SelectUserActivity` and `MyRecordDownloadActivity`. Where `C(false)` is used, it becomes `setNoMoreData(false)`. I want every remaining use in the project renamed together, and the build should leave no short-named calls. Testing should check that the build compiles and that a pull-to-refresh on each screen still dismisses the indicator after data arrives, exactly as before.